Several classes each carry their own way of closing streams after reading or writing. NodeFactory has a private closeQuietly, GimbalManager has another, and other places inline the null-check and try/catch. The behaviour has drifted between copies. The wanted outcome is one shared, consistent null-tolerant quiet close used everywhere.

NodeFactory keeps a private static closeQuietly(InputStream). It skips null, calls close, and swallows any IOException with only a comment. It calls this in the finally blocks after nodeFromStream on a raw resource. GimbalManager has a near-identical Closeable version that logs through DLog. Other activities and ResourceCache repeat the same logic inline, and one of them logs the failure with the URL. FileSystemUtils already has a private closeQuietly(FileInputStream). I'm widening that to a public closeQuietly(Closeable) with a null guard and printStackTrace on failure. This is better than making one of the scattered copies public, because a utility class is where other callers would look.

In NodeFactory I delete the private helper, import FileSystemUtils and call it from both finally blocks. One behaviour change is real: a failed close now prints a stack trace instead of being silently ignored. The IOException import may still be needed elsewhere in the file, so I need to check before dropping it. A test should show that a null stream passes through without error and that a stream whose close throws does not propagate the exception.